When the product list screen is recreated, for example after a rotation or a process restore, it stacks a second product list fragment on top of the one the system has already restored. This leaves duplicate, overlapping lists and an extra back-stack entry. After recreation the screen should show exactly one list fragment, and the activity's fragment references should point at that one.

In onCreate, after loadListItems(), the activity always builds a new ProductListFragment, adds it to R.id.container with addToBackStack, and sets currentFragment to it. On recreation the fragment manager has already restored the earlier fragment and its back-stack entry. So each recreation adds one more fragment and one more back-stack entry, and productListFragment ends up referring to the new instance rather than the one the user was looking at.

I'll look up the container with fm.findFragmentById(R.id.container) and only create and commit a new fragment when that lookup returns null. I'm checking for an existing fragment instead of testing savedInstanceState, which keeps productListFragment and currentFragment pointing at the live restored instance either way. It also matches how ShareActivity and MyProfileActivity are being fixed. One edge case still needs a look: if a different fragment type sits on top of the container after restore, the cast to ProductListFragment would fail. A test should recreate the activity and assert that there is one list fragment, that the back-stack count is unchanged, and that currentFragment is the restored instance.